In the edit franchise screen, picking a PDF immediately shows its file name and stores it as the document to submit, even though the upload has only just started. If the upload fails, the screen still looks as if the new document is attached, and submit probably sends a name the server never received. The user also gets no sign that anything went wrong. The shown and stored name should change only after the upload really succeeds, and a failed upload should tell the user to try again.

Right now onActivityResult takes the last path segment of the selected file path, assigns it to filenm, and puts it into txtdocnm and makes that visible. All of this happens before uploadMultipart is even called. uploadMultipart then starts a MultipartUploadRequest with a progress dialog. Its onError callback only dismisses the dialog, and so does onCompleted. So filenm and the label reflect the selection, not the upload result. Since submit sends only the name, a failed upload leaves the record pointing at a file that isn't there.

The fix is to move the state change into the upload callbacks. uploadMultipart already computes the same last path segment into name and copies it to name1. I'll make name1 final so the anonymous status delegate can capture it. In onCompleted I assign filenm from it and update and show txtdocnm before dismissing the dialog. In onError I add a Toast asking the user to try again. Having onActivityResult pass the name along separately would duplicate work uploadMultipart already does. In onActivityResult I drop the early filenm assignment and the label update. The extension check remains and still relies on a null path throwing into the catch. I update the comments in both places so they no longer claim onActivityResult keeps the name.

Edge cases: if a second PDF is picked and its upload fails, filenm and the label keep the previous successful file. That seems right, but it's worth checking how submit treats an empty filenm when nothing has uploaded yet. Cancellation is probably handled by another callback, and whether it also needs a message still needs a look. A test should pin three things: after a successful upload, filenm and txtdocnm hold the file name. After a failed upload they are unchanged and the toast appears. A non-PDF changes neither.